The video download worker, and a related screen, carry small bits of dead weight. There are imports nothing uses, a loop variable copied into a second name for no reason, and an if/else whose two branches do the same thing. The cleanup should leave behaviour unchanged while making the code easier to read and keeping lint quiet.

In VideoDownloadWorker, the segment loop copies each `seg` into a `final String segment` before using it. Java's enhanced-for variable is already effectively final, so the copy adds nothing, and I can name the loop variable `segment` directly. In `resolveOutputForSegment`, the branch for the last path part builds `new File(out, sanitizeFileName(part))`, and the other branch builds exactly the same thing. Both collapse into one assignment, and the comment explaining why sanitizeFileName keeps parts inside baseOutDir still holds. The `ListenableWorker` import appears unused here because the class extends `Worker`. Likewise, `WorkInfo` looks unused in the other file that imports WorkManager types. I still need to confirm that neither name is referenced elsewhere in those files before dropping them.

This is meant as a pure refactor, so tests should only confirm the outputs stay the same. Segment paths with several parts, a trailing query string, and "." or ".." parts should resolve to the same files as before. Segment submission should still record failures in `failedSegments`.